Code across the client calls the packet buffer under names it does not offer: opcode reads, cipher setup, XTEA over a range, the CRC trailer, the one-byte length placeholder and its fill, and the various reordered short, int and smart reads and writes. Those calls probably do not resolve today, so the client does not build. Those names should reach the buffer operations that already do that work, with the same bytes and byte order. Byte layout and opcode decoding must not change, because the server expects exactly what is sent today.

The buffer already has the operations callers need, under other names: isSingleByteNext and readVarLen for keystream-decoded opcodes, setSource for the key stream, alignToByteChecked after bit reads, xteaEncryptRange, hashRegion for the trailing CRC, putByteAt for a length placeholder, and a family of reordered encoders such as putShortOffset, putShortOffset128, putIntLE, putIntMixed and putIntMixedAlt. Callers elsewhere ask for readOpcode, setCipher, setInput, encryptRange, writeShortA, writeIntME and similar names. That gap is why those calls probably do not build.

I could rename every call site to the existing names. But the callers are spread across many classes, and several use different names for the same operation: writeShortA, writeShortAdd, writeShortAdded, putShortAlt and writeValueA all mean high byte, then low byte plus 128. Thin delegating methods on the buffer cost less and leave the existing method names intact for the code that already uses them. Archive, InputHandler and WidgetRegistry need the same kind of alias treatment, so the approach stays consistent across classes.

The details live in the signatures. Some names need more than one overload because callers pass the trailing guard as a byte in one place and a short or int in another. writeShortLE takes both a byte and a short guard; the byte form hands putShortChecked a fixed (short) 622 and does not pass the caller's guard. setInput has a ResourceIO overload that casts to KeyStream, which fails at run time if anything but a KeyStream arrives. Several aliases drop the guard entirely, for example encryptRange, writeHeader and readUnsignedShortAlt, and pass a constant or nothing instead. restorePosition is an unclear name for something that appends the CRC of the bytes written since start, so I will document what it does.

writeLength needs particular care. Here it fills a one-byte placeholder in front of the last length bytes written, paired with writeHeader, which writes that placeholder. ComponentType currently calls writeLength with a full computed length: three string sizes plus one for the flag byte. With the placeholder meaning, that call would patch an earlier byte instead of writing the length where it belongs. So that call site moves to writeByte, and I still need to check that writeByte exists on that buffer with a matching signature. Any other caller that relied on writeLength writing a byte directly needs the same check.

I will document the byte order on the aliases where it is easy to get wrong. writeIntME emits bits 8..15, 0..7, 24..31, 16..23. writeIntIME emits bits 16..23, 24..31, 0..7, 8..15. writeShortLEAdd writes the low byte plus 128 and then the high byte. These comments are what keep the next caller from picking the wrong variant.

Tests should check that each alias writes exactly the bytes its delegate writes for a few values, including negative ones and values near the byte edges. Concretely: writeShortA on a value whose low byte is at or above 128, both mixed-endian int writers on a distinct four-byte pattern, and the writeHeader/writeLength pair producing a correct length prefix for a known payload. On the read side, readOpcode and isLargeOpcode should agree with readVarLen and isSingleByteNext under the same key stream, and readSmart and readSignedSmart should match their delegates on both the one-byte and two-byte forms.